The Flight class works, but several spots are harder to read than they should be. Some parameters have cryptic names (`sn` in the judge-number setter, `p` in `compareTo`). Some locals have vague names such as `tempValue`. There are redundant casts and single-use temporaries, and one exception message is built with a verbose StringBuilder chain. The penalty string writes raw 'X' and 'B' characters instead of the class's named error-character constants. I want these tidied up with no change in behaviour, so the class is easier to maintain and consistent with the rest of the code.

This is a readability pass over Flight, and behaviour has to stay exactly the same. `setJudgeNumber(int sn)` compares `sn` to the field `judgeNumber` and only marks the object dirty and notifies listeners on a real change. The name `sn` says nothing and looks left over from a serial-number setter. I'll rename the parameter to `judgeNumber` and use `this.judgeNumber` for the field. That keeps the early-out comparison and the `setDirty(true)` / `notifyFieldChangeListeners()` sequence, and the Javadoc-style naming then matches the field. `compareTo(_BaseObject p)` gets the same treatment: `other`, with the `@param` tag updated to match. The cast to Flight and the ClassCastException noted in the comment stay as they are.

In the duration parser, `tempValue` is really the total seconds from `minutes * 60 + seconds`, so I'll call it `totalSeconds`. The "3:5" scaling above it is left alone. The invalid-character exception uses a StringBuilder chain for a one-off message. Plain string concatenation reads better and produces the same text for `c`, as long as it is not a char array, because `+` and `append` format it the same way. `getPointsDeducted` assigns to `points` only to return it, so I'll return the expression directly. The `pilot == null` guard returning 0 still comes first.

`getScoreAsDouble` casts `getScaledScore(...)` to double and casts `PERFECT_SCORE` to double again. Once the left side is a double local, the division is already done in floating point, so both casts are noise. I need to make sure `scaledScore` stays declared as `double`. Otherwise an int/int division would quietly truncate, which is the one real trap in this cleanup. In the penalty-string builder, the box and break flags append literal 'X' and 'B'. I'd rather use `BOX_ERR_CHAR` and `BREAK_ERR_CHAR`. I still need to check that these constants are defined in this class and hold exactly 'X' and 'B'. If they differ, the formatted output, and any parsing that reads it back, would change.

None of this should touch callers, because no public signature changes except parameter names, which Java callers don't see. Tests should pin down the behaviour that could slip. `setJudgeNumber` with the same value must not mark the flight dirty, and a new value must. A duration like "3:5" must still give 230 seconds, and a bad character must still throw with the same message. `getScoreAsDouble` must still return a fractional value, not a truncated one. The penalty string must still contain 'X' and 'B' where expected.